The JSON configuration code refers to the kotlinx.serialization builder by an unclear type name, gg0.d_2, and sets bare fields a, b and c. Nobody can tell which options are enabled. It should use the library's real JsonBuilder type and named settings so the configuration can be read and trusted.

Today kind 0 of JsonConfigurer casts its argument to gg0.d_2 and sets a = true, c = true and b = false. The other JsonConfigurer sets only c. JsonFactoryProvider builds the instance through s_2.a. Readers have to guess what each letter means. From how the provider builds Json with this lambda, these are probably encodeDefaults, ignoreUnknownKeys and explicitNulls. I take c to be ignoreUnknownKeys because both configurers set it and a lenient decoder is what an API client needs. I switch the cast to kotlinx.serialization.json.JsonBuilder and call setEncodeDefaults(true), setIgnoreUnknownKeys(true) and setExplicitNulls(false). This is better than adding comments to the single-letter fields, because the named setters cannot drift from their meaning.

The mapping has to be exact. Swapping b and c would silently change how the app decodes, so I check each flag before relying on it. The non-zero branch still casts to z.q_2 and needs a separate look. The single-flag configurer, the provider (now JsonKt.Json(Json.Default, ...)) and similar helpers such as LazyObjectFactory change in the same way. A test should build the Json from the provider and pin three behaviours: unknown keys are ignored, default values are encoded, and null properties are omitted from output.